On the other user's release list, loading more items does not show the appended items properly. If a load-more request fails, the next attempt skips a page. Paging should append new items reliably, and a failed page should be retried instead of lost.

In the load-more branch, the code appends the response data with addAll at dataList.size(). It then calls notifyItemRangeChanged using dataList.size() read after the append, so the start position is already past the end of the list. Even with the right start, "changed" is the wrong event. The adapter is never told that rows were inserted, so the new items may not render or animate correctly. The fix is to capture the start index before addAll and notify with notifyItemRangeInserted from that index for the size of the response data. I am keeping the incremental notification rather than falling back to notifyDataSetChanged, which the refresh branch already uses, so the existing rows are not rebound.

In the error callback, both spinners stop, but pageNo probably has already been incremented before the request was sent. A failure therefore means the next load-more skips that page. I will decrement pageNo on failure, but only when it is above 1, so a failed first-page refresh never drops it below 1. Whether pageNo is actually incremented before the request still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that inserted items land at the old list size.